Several Robolectric UI tests, among them the driving-time, wish-box, fuel and notes screen tests, each carry their own copy of the same busy-wait loop. Each loop idles the main looper, queries the PNA content provider for a queued message of a given number, sleeps and retries. The copies differ in limits, ordering and failure messages. I want one shared way for tests to wait for and read queued PNAs, so these tests stay short, consistent and easy to maintain.

In the driving-time test, the check after the drive button is pressed polls PnaProvider.URI for pna_number 900. It does this up to 500 times, idling the main looper on each pass and sleeping 20 ms between empty tries. Then it asserts "no PNA 900 queued" if nothing turned up. WishBoxTest does the same for 155 with ShadowLooper.idleMainLooper. FuelScreenTest uses a ten-second deadline and returns the newest row with "_id DESC". NotesTest has a generic await on a BooleanSupplier. The duplication comes from having no shared helper in the messagequeue test package, so each test rebuilt its own version.

I'll move this into a PnaQueue helper next to MessagingTestApp. It gets first(number) for the oldest queued PNA, newest(number) for the latest, rows(number) for all of them in _id order without waiting, and await(what, condition) for arbitrary conditions. That keeps the first-versus-newest distinction the existing tests rely on. Here the call becomes PnaQueue.first(900), and the provider import goes away. first and newest have to keep failing with a clear message when nothing arrives in time. Tests should still pin down the decoded data fields after ParsePNA.